Three problems in the player wrapper need fixing. First, copying a bundled asset into the app data directory leaks the input and output streams when an exception is thrown partway through. Second, source failures such as connection rejected, DRM not secure, DRM AV output failure and the generic error event only push a 0% buffering update, so apps never hear about them through their error listener. Third, when the video size changes, getVideoWidth()/getVideoHeight() still return the old size if called inside the size-changed callback. All three should behave correctly.

In copyAsset, the InputStream from the asset manager and the FileOutputStream are declared inside the try block. Any IOException or other exception thrown while creating the file or copying the buffer jumps to a catch that only prints the stack trace, so neither stream is closed on that path. The fix is to declare both as null outside the try and close them in a finally block. Two back-to-back close calls, each in its own try/catch, would be noisy, so I'm adding a small private static closeQuietly(Closeable) helper that skips null and logs an IOException from close. Because each stream gets its own call, a failing close on the input stream does not prevent the output stream from being closed. That needs the java.io.Closeable import.

In the event listener, one grouped case covers the start-buffer event, the connection-rejected and DRM failure events, and VO_OSMP_CB_ERROR. Right now it only calls onBufferingUpdate(…, 0), and the comment says outright that none of these reach the error listener. That is the whole bug for clients: failures show up only as a stalled buffer. I keep the buffering update for every case in the group and also call callOnError with nID.getValue() as the code and 0 as the extra, except when nID is VO_OSMP_CB_VIDEO_START_BUFFER, which is a normal buffering event and not an error. Checking that one ID inside the shared case is better than splitting the group, because the group is longer than the part I can see here. The comment gets rewritten to describe the new behaviour.

Edge case: if callOnError ends up triggering release or reset on the player, that now happens during event dispatch. I still need to check that callOnError works safely from this thread and that a missing error listener is handled.

For VO_OSMP_CB_VIDEO_SIZE_CHANGED, mVideoWidth and mVideoHeight are assigned after mVideoSizeChangedListener fires, and the comment admits getVideoWidth() returns stale values inside the callback. Many clients ignore the callback arguments and query the getters to lay out the surface. Moving the two assignments ahead of the listener call fixes this, and the log line after it still prints the updated fields. The comment changes to match.

Tests should cover four things. A copy failure after opening must still close both streams. Each listed failure event, and VO_OSMP_CB_ERROR, must produce exactly one onError call with the event's value along with the 0% buffering update. VO_OSMP_CB_VIDEO_START_BUFFER must produce only the buffering update. Inside onVideoSizeChanged, getVideoWidth() and getVideoHeight() must equal the new nParam1 and nParam2.